The TCG duel screen test currently opens GuiTCG by calling into the Minecraft client directly from test code. Tests should be able to open that screen through the Host command interface, so it is driven the same way as everything else, with no client-class imports in the test.

Right now tcgDuelScreenCancelsTheHud first checks via "as Alex gui" that no screen is open and the full HUD list shows. It then builds a GuiTCG itself and hands it to the client singleton through Minecraft.func_71410_x().func_147108_a(...), and only after that asks Host for the screen. So the test reaches into the client directly instead of going through Host commands the way it does elsewhere, and it pulls in com.pixelmonmod.tcg and net.minecraft.client imports that the rest of the class does not otherwise need.

I want a "tcg" command that Host accepts per player. Then the test runs "as Alex tcg" followed by "as Alex gui" in one Host.run call and expects exactly "[Alex's screen] GuiTCG\n". That would also pin down that the HUD line disappears while the duel screen is open. The command's handler lives in other files and still needs writing or checking, most likely opening GuiTCG on the client side for the named player. Once the test uses it, the unused imports go.